FbLoadingView carries a private loadingDisabled flag that nothing ever turns on, yet showLoading, showEmptyMessage, showRetry and the retry click handler all check it. Comments elsewhere explain which methods ignore it and which keep it. A reader is left wondering when loading can be disabled and why some methods honour that and others don't. Please remove this dead switch and the comments that refer to it, so the view's show/hide behaviour reads as what it really is. Nothing visible to callers should change.

The loading view holds a private boolean, loadingDisabled, set to false where it is declared. Within the class it is only ever read: showLoading, showEmptyMessage and showRetry return early if it is true, and so does the retry click listener before it detaches itself from loadingLayout. Because the field is private and never assigned anywhere else, every one of those guards is always false. The confusing part is the documentation around it. showProgressOnly says it is "Not guarded by loadingDisabled", the retry-without-text branch says it "ignores loadingDisabled", and hide notes that it "leaves loadingDisabled unchanged". Together these suggest a real mode exists, with deliberate exceptions to it, when in fact it does not.

I'd rather delete the field and its guards than add a setter to make them mean something. No caller needs the feature, and a setter would commit us to a mode whose intended semantics are already muddled, since some entry points respect it and others don't. With the flag gone, every show method behaves as it effectively does today. The comments should keep their useful parts: progressMsg keeps its earlier visibility in showProgressOnly, and the retry branch, unlike showRetry, does not change the message text. Only the references to the flag go.

The ordering in the click listener has to stay as it is. It still detaches itself before invoking onRetryClick, so a listener that calls showRetry or showLoading can reattach it. No other files are touched in the same change, but I should check that nothing reaches this field by reflection or by a matching name in a subclass or test. Since the behaviour doesn't change, a test should pin it down: showLoading, showEmptyMessage and showRetry each make the view visible and show loadingLayout, and a retry click runs the callback once and leaves the listener reattached when the callback calls showRetry.